VmlShapeWriter no longer builds against the current model packages. It still refers to AnimationEffect and PageModel, but the animation holder now hands back a different type. The writer should compile again and keep marking each segment's first type‑0 text animation with its start offset, so VML output stays correct.

In the writer, the loop walks each segment between consecutive entries of `indexes`. It pulls the shape at position j from `holder` and the id from `positionAt(j)`. When the shape is non‑null and `getType()` is 0, it calls `setStartOffset(i)`. The local is typed as AnimationEffect, which probably no longer matches what `holder.getShape` returns. Other files in the same change are moving to new model names too, such as `getShape()` in place of `getTextAttributes()` and ShapeGroup2 in place of the fill groups. So this is a type rename, not a change in behaviour. I retype the local as TextAnimation and leave the null check, the type test and the offset logic as they are. A cast to the old type is no option if that type is gone. The PageModel import looks unused here, so I point it at ShapeGroup2, the page group that slides and masters extend.

TextAnimation then ends up imported twice. Java allows a repeated single‑type import, but it is worth tidying up later. I still need to check that `getType` and `setStartOffset` exist on TextAnimation with the same meaning. A test should show that the file compiles, and that only the first type‑0 effect in each segment gets its segment index as the start offset.